Across the app, constructor null checks and `equals` comparisons go through a helper class, `z2.j_2`, with one-letter methods `e` and `a`. It is unclear what these do without opening the helper, and `e` takes the label before the value, which is the reverse of the usual convention. I want every such call, in `UiPrefs` and everywhere else, to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same: the same fields are checked, each keeps its label, and equality results do not change.

Right now `UiPrefs` validates its arguments with `j_2.e(label, value)` and compares nullable fields in `equals` with `j_2.a(left, right)`. The same pattern appears in `SearchQuery`, `Guarded`, `Guarded2`, `MultiOpenKey`, `Ranking`, `RemoteActions`, `TrackChoice`, `TryStep`, `Match`, `Choice` and `NoisyReceiver`. From how they are used, `e` is probably a "throw if null, naming this parameter" check and `a` is probably a null-safe `equals`. Someone reading these classes cannot tell that without looking inside `z2.j_2`, so the names make simple data classes harder to follow than they need to be.

The runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` for exactly these jobs. Using them directly says what each line does. I prefer this to renaming the helper's methods or adding my own wrapper, because that would leave a project-specific layer in front of a standard one. Before I commit to the swap, I still need to check that `j_2.e` really throws on null and that `j_2.a` treats two nulls as equal. If either behaves differently, the swap changes behaviour. I also need to confirm the Kotlin runtime is on the compile classpath for every module I touch.

The main trap is argument order. The old call puts the label first and the value second. The new one puts the value first and the label second. Most labels match their variable names, which makes a reversed pair easy to overlook. The exceptions are where the variable and the label differ: `hidden` is labelled "sportsHidden" in the `UiPrefs` copy method, and `map` is labelled "actions" in `RemoteActions`. Those labels have to survive unchanged, because they are what appears in the exception message. I also keep the checks in the same order and before any field assignment. This matters in the `UiPrefs` constructor, where a comment promises exactly that.

I also leave the set of checked fields as it is. In the `UiPrefs` copy path, `subtitleFallback` and `sportsLanguage` are checked. The constructor does not check them, and the comments already describe that difference. In `Ranking`, only `starred` is checked and `languages` is not. In `TrackChoice`, only `label` is checked and `id` is not. This change is about which call is used, not which fields are validated, so I neither add nor drop checks. The `equals` methods swap only the comparison call; the primitive `!=` comparisons and the `languages.equals` call stay as they are.

Where a file imported `z2.j_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Where a file used the fully qualified name inline, it gets the fully qualified `kotlin.jvm.internal.Intrinsics` instead, so each file keeps its current style. More files use the helper than the ones listed here, so I need to search the project for every remaining `j_2.e` and `j_2.a` call. Once nothing references the helper, I can decide separately whether it can go.

Tests should pin down three things. First, passing null for each checked parameter throws, and the message names the original label; "sportsHidden" and "actions" are the ones most likely to go wrong. Second, passing null for unchecked parameters still works, for example a null `id` in `TrackChoice` or a null `subtitleFallback` to the `UiPrefs` constructor. Third, `equals` gives the same answers as before when fields are null on one side, on both sides, and when they are equal, including the `NoisyReceiver` action comparison when `getAction()` returns null.